When a database transaction ends and the full item list holds a disposed item, the list is reset only after the model's lock is released. In that gap another thread can still read the stale list. The reset of the full list should happen atomically with the scan, and listeners should still be told about the change.

In onTransactionEnded, a synchronized block scans the filtered list and then the full list for disposed items and sets changed. The actual reset happens outside the lock through setItems(null, true). Between releasing the lock and that call, another thread can take the lock and see items still pointing at a list with disposed entries, or can interleave its own setItems. I want the full list's reset to be part of the same critical section. So inside the block, when changed is true, I set dirty to true and null out items directly. After the lock is released, I only call notifyListeners().

Notifying outside the lock is deliberate, so listener callbacks never run while holding this monitor. That avoids lock-order problems with listeners that call back into the model.

I still need to check that setItems(null, true) did nothing more than set items and dirty and notify, so the direct assignment loses nothing.

The filtered list handling keeps its current behaviour: it is scanned under the lock and reset afterwards. I update the comment to say exactly that.

A test should check two things. First, once a disposed item is found, items is already null and dirty is true before any listener fires. Second, listeners are notified exactly once.